In LessonsTakenAdapter, the field holding the first-index value is named FIRST_HOMEWORK, in constant style, although it changes at runtime. The setter's parameter is called first_ANNOUNCEMENTS. Both names mislead readers about what the value means. I want them renamed to say what they hold, with no change in behaviour.

Today LessonsTakenAdapter keeps a mutable int that starts at 999 and is overwritten through setFirstIndex. Its name, FIRST_HOMEWORK, is upper case like a constant and mentions homework, which has nothing to do with a lessons-taken list. The setter's parameter, first_ANNOUNCEMENTS, mixes case styles and also names an unrelated concept. I'll rename the field to firstCompleteIndex and the parameter to plain index. The idea is to state what the value represents, an index into mLessonList, and to follow normal field naming.

The public method name setFirstIndex stays, so callers in other classes need no edits. The default of 999 stays too. Any reads of the field inside this adapter, probably in the bind logic, must switch to the new name, and I still need to check them. This is a pure rename, so the only test worth pinning down is that rows bind exactly as before for a given first index.